The pid files written under /sdcard hold the entire /proc/<pid>/cmdline content, NUL separators included, rather than just the process name. The reader opened on cmdline is also never closed. Each written value should carry only the process name, and the reader should be released after reading.

Right now each of these blocks wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline has NUL-separated arguments and no newline, so readLine returns the whole buffer with the NULs still in it. That string gets concatenated with the id, for example 4697 or 4105, and written to /sdcard/pid_*.txt. After that the reader is dropped without a close call, which leaks a file descriptor every time.

My plan is to close the reader right after the read. Then, if the string contains '\0', I cut it at the first one so only argv[0] is kept. When cmdline is empty, readLine returns null. I keep the null check so that case still writes "null" plus the id, the same as it does today. This same pattern appears in many other classes, so I'm making the identical edit in all of them. Tests should check three things: a NUL-separated cmdline produces only the first token, an empty file still produces "null…", and the reader gets closed.